In the VOD fragment, the variable holding each video's thumbnail address is named as if it held the video's playback URL, though it comes from the image field. That misleads anyone reading the loading code. It should be named for what it holds, matching the sibling fragments.

In VODFragment, the loop over arrVideo inflates a row_vod_child view for each VODBE. It stores vodbe.Img in a final local called vodUrl and later passes it to ImageLoader.getInstance().displayImage inside a runOnUiThread block. The value is a thumbnail address, not a stream URL, so the name suggests the wrong thing, and someone could reuse it for playback by mistake. The sibling fragments, VODSearchFragment and RVDFragment, have the same vague or misleading names, and I'm renaming those to imageUrl too, so this fragment should match.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it, and its one use in displayImage has to change along with the declaration. No behavior changes. The image still loads into the same ImageView, and view2 is still added to layout on the UI thread. No new test is needed beyond checking that it compiles and thumbnails still appear.